The network interceptors call methods on okhttp3's Chain, Request and Response that the library's public API does not have, so they do not build against the real okhttp3. The host-config interceptor also makes a waiting request stall for up to 20 seconds even when the config fetch has already finished. The interceptors should build and behave correctly on the standard OkHttp API.

Across the interceptors, the code calls single-letter methods such as chain.a(), response.g() and request.h().b(), and reads fields like request.b. What these names mean is unclear, and none of them exist on okhttp3. The intercept overrides also do not declare IOException, which the Interceptor contract throws. In HostConfigInterceptor, I switch to chain.request() and add "throws java.io.IOException". The fetch URL is currently made by joining two unclear calls. From how it is used, it is probably the request's origin, so I build it as request.url().resolve("/").toString(). That gives scheme, host and port with a root path. It is the standard way to get it and does not depend on string joining.

The second problem is a timing gap. A request that loses the race to the flag waits on the latch for up to 20 seconds. But if the winning request has already finished the fetch, cleared isHostConfigRequesting and called the latch's countDown by the time the loser gets there, the loser may be waiting on a latch that nothing will count down again. It then stalls for the full timeout. So I await only while isHostConfigRequesting is still true. A test should check that a request arriving after the fetch has finished goes on without delay, and that strategyUrl is the origin root. The other interceptors need the same API rename.